The parameter-record readers across the basin model loaders disagree on what the record fields are called. The same identifier and "already handled" flag appear under different names in different readers, so a reader cannot rely on one shape of the shared record list. I want one consistent naming for the record identifier and the handled flag in every reader. Loading behaviour for existing model files must not change.

Today this loader walks the record list and skips anything already marked `processed`. It resolves each remaining record's `name` through `BoundedRecessionParameterType.fromNoBlanksString`. Records that are not typed parameters fall through to case-insensitive checks for "MonthlyLimit", "InitialFlow", "Flow/AreaRatio" and "end". The shared record type is moving to a single identifier field, `key`, and a single `processed` flag, so every reader has to follow. Here that means switching the enum lookup and all four `compareToIgnoreCase` checks from `name` to `key`. The flag is already `processed` in this reader. Other readers also rename `parsed` and `done`. I could keep `name` as an alias or accessor to cut churn. But two names for one value invite readers to drift apart again, so I'd rather rename outright and let the compiler find every use.

The matching logic, the case-insensitivity and the order of the fallback checks stay exactly as they are. Only the field read changes. Any reader still using `name`, `parsed` or `done` will fail to compile, which helps find the remaining uses. I still need to check the readers outside this set. A test should load a bounded recession definition that uses both the typed names and the older "InitialFlow" and "Flow/AreaRatio" keywords. It should check that the same values are set and that those records are marked processed, as before.